Tidy two spots in the ZativeAd test class. The unit-load test builds its ad and wires the test listener by hand, when a helper already does this. The off-screen test also clears the captured messages twice in a row. The tests should stay short and consistent with the rest of the class.

In the unit-load test I fetch the instance through ZativeAdManager.getInstance().getOrCreateAdInstance(key, activity) and then call setTestListener to push each method and its data into messages. Elsewhere in the class, the off-screen test gets its instance from an ad(key) helper. That helper probably does the same fetch and listener setup, but I still need to check that it does, because the unit-load assertions depend on the messages the listener records. If it matches, I can swap the two lines for ad(key) and the behaviour stays the same.

In the off-screen test, messages.clear() runs right before loaded("unit-off-screen", 0, 0), and again right after it, before showAd. Only the second clear affects the assertions that follow showAd. So I can drop the first one, as long as nothing between the two reads messages. I believe loaded only triggers the load, which I should confirm. No production code changes here. The existing assertions stay the same and should still pass.